The e-book bookshelf fragment no longer builds against the code it depends on. Its view model, the multi-select helper, the radio-group helper, the page menu popup, the main module's preview and upload entry points, and the scroll-direction helper now have different names, parameter names or shapes than the fragment uses. The bookshelf screen needs to compile again and behave exactly as before: recent and main lists, pull-to-refresh, paging, the empty-state filter reset, select mode, sorting from the page menu, and adding books by upload. Nothing user-visible should change.

Right now the fragment reads view model state through property syntax: recentBooksLiveData, mainBookshelfSelect, allEmptyListLiveData, sortType and mainBookshelfList. It calls loadMainList with a parameter named isRefresh. It calls isSelectMode() on the multi-select helper as a function. It calls RadioGroupViewHelper.selectRadioButton and addRatioButton as static-style helpers that take the RadioGroup as their first argument. It passes activity and bookInfo to nav2EbookPreview, and targetDriveId, targetParentId, allowFileTypeDesc, allowFileTypeExt and identifyCode to uploadFile. It sets checked on page menu items and hands the menu its click handler as a trailing lambda. None of these match the current declarations, so the file fails to compile.

The cause is that the collaborators changed shape and this call site was never updated. The view model exposes getter methods such as getRecentBooksLiveData() and getSortType(), so property access doesn't resolve. isSelectMode is a property on the helper. The radio-group helpers are extension functions on RadioGroup, which means binding.rgTab.selectRadioButton(index) and rg.addRatioButton(titles, selectIndex) { ... }, plus the two member imports that make them callable that way. Named-argument calls break whenever a parameter is renamed. So I'm switching to context and book for the preview; to driveId, parentFolderFileId, mimeTypeWhiteList, extensionWhiteList and identifyId for the upload; and to refresh for loadMainList. Page menu items use isChecked. The main-bookshelf result carries a nullable String in its pair, so buildMainList has to accept Result<Pair<List<VOEBook>, String?>>?.

I'm fitting the fragment to the collaborators rather than renaming them back to what the fragment expects, because other callers probably rely on the current names. Restoring old names would spread the breakage instead of containing it. For the same reason I'm keeping the named-argument style on the module API calls rather than switching to positional arguments. Names keep the long uploadFile call readable, and a future rename then fails loudly instead of silently swapping two strings like the drive id and parent id.

The page menu is a little different. Its constructor no longer takes the item-click handler as a trailing lambda in the position where it sits now. I'm passing it explicitly as onItemClick = { item, _, menuWindow -> ... } and closing it with a parenthesis. The body stays as it is: the sort branches still toggle the captured sortType var, and itemSelect still enters select mode with no preselection, using the view model's main list (now from getMainBookshelfList()). The scroll-direction helper in the uikit viewgroup package now takes an optional EnforceSingleScrollDirectionCallback. The fragment already imports that callback, so its calls to enforceSingleScrollDirection need a look to confirm they match the new parameter. The default null and @JvmOverloads keep plain calls working.

For edge cases, the nullable second element of the main list pair has to be handled wherever buildMainList reads it. Hopefully it's only passed along, but I'll check that nothing assumes it is non-null. The remaining semantics should carry over unchanged: the onBackPressed branch that leaves select mode and consumes Back, the early return from the scroll listener while selecting, and the empty view's filter action resetting the tab to DEFAULT_SELECTED_RATIO_BUTTON_INDEX.

Since this is a compile fix, the first check is that the module builds. Beyond that, a test should pin down a few things. Pull-to-refresh triggers loadRecentList and loadMainList(refresh = true), and scrolling down near the end triggers loadMainList(refresh = false) only outside select mode. The empty-state action selects the default radio button. Choosing a sort item leaves exactly one item with isChecked true and an up or down icon, and every other item unchecked with no icon. Back consumes the press only while in select mode.